MiniColorChooserPanel declares local variables it never uses. In the painting method there are three HSB floats with a stale doc comment, and in calcY there is an unused x. They trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In the painting method, h_, s_ and b_ are set to 0.0f beside a javadoc-style comment that describes hue, saturation and brightness parameters. From what I can see, nothing in the method reads them. The image rebuild only happens when the size changes and w and h are positive, and it works from the local w, h and rgb. I still need to scan the rest of the method to confirm that none of the three is assigned or read further down. If one of them were read, deleting it would break compilation, so the compiler itself will catch any miss. In calcY, x is declared next to y, but the method only computes and returns a Y coordinate, so x is dead as well.

I'm deleting the variables outright. I'm not suppressing the warnings and not renaming them, because they carry no state. The comment on h_, s_ and b_ goes with them, since it describes variables that will no longer exist. Nothing observable changes: the cached pixels, the size check and the calcY mapping all stay the same. No new test is needed; any existing rendering or coordinate tests should still pass as they are.